Choosing the text watermark on the Effects page and typing some text has no visible result: the converted image looks the same as it does with no text. The text should be drawn on the output the way the Watermark page already draws its own.

The Watermark page's text already lands on the output. The existing test checks that by comparing a plain conversion with a marked one and counting the pixels that differ. The Effects page's watermark goes a different way. It sits in lProcessings as a Processing named "watermark". When ImageEffectsAPI builds its effect string, it probably gets no real treatment there, so no text is drawn. The fix is to carry that entry's params into the same watermark routine the Watermark page uses, and to run it after the other effects.

To pin this down, I extend the watermark test. First I switch off groupWatermark so the Watermark page adds nothing of its own. Then I add actionWatermark on advancedPage2. I convert twice into separate folders, once with edtText empty and once with "COPYRIGHT", reading edtText from the current widget of paramsEffects. I expect more than 30 pixels to differ between the two outputs, the same threshold the Watermark page check uses.